The convenient-record map registers its base-map selection callback as a `SelectBaseMapAdapter.OnCheckChangedListener` that implements `onChanged(vo)`. The adapter no longer offers that form, so the map's base-map picker cannot be wired up. The map should get the chosen base map again, as it did before.

Today the adapter holds its `onCheckChangedListener` field as the shared generic `com.lanbero.operator.common.map.OnCheckChangedListener<SelectBaseMapVO>`, and the setter takes that same type. As I understand that type, it reports a choice through `onSelect`. The convenient-record map still expects an adapter-nested listener whose method is `onChanged`, so it has nothing to implement.

I could rewrite that caller to use `onSelect`. Instead I will give the adapter a nested `OnCheckChangedListener` that extends the shared interface. It declares `onChanged` and adds a default `onSelect` that forwards to it. Because it is a subtype, the existing setter and field accept it without change. The new nested simple name shadows the common one inside the class, but the field and setter already spell out the fully qualified type, so they keep their meaning.

One point needs a look. If the shared interface declares any other abstract method, callers could not write the nested one as a lambda on `onChanged`. Callers of the shared interface should also be checked, in case they expect only `onSelect`.

A test should set an `onChanged` implementation through `setOnCheckChangedListener`. It should then check that when the adapter reports a selection via `onSelect`, `onChanged` receives the same `SelectBaseMapVO`.